The CORBA helper classes name their parameters as the type name squashed into lowercase, such as `operationfailed` in `OperationFailedHelper`. This is harder to read and breaks the camelCase used elsewhere. I want those names in proper camelCase across the helpers, with behaviour and wire format left exactly as they are.

In `OperationFailedHelper`, `insert` and `write` both take an `OperationFailed` named `operationfailed`. `insert` sets the Any's type and delegates to `write`. `write` puts out the repository id with `write_string` and then `message` with `write_wstring`. Sibling helpers such as `OverloadExceptionHelper`, `LoginExceptionHelper`, `IdxPairHelper` and `DhcpAttributesHelper` use the same all-lowercase style, so I am renaming them all together to keep the helpers consistent. A single file on its own would just create a new inconsistency.

The rename is purely local: parameter names in Java are not part of the method signature, so callers are unaffected. I keep the statement order and the id-first write exactly as they are, because the reader checks the id and the order must not shift. The only risk is missing one use of a name, which would fail to compile rather than misbehave. Existing round-trip tests through `insert`/`extract` should keep passing unchanged, and that is the right check here.